When a level is cleared and the next one loads in place, the enemies from the finished level stay as they were. An enemy that was active carries over into the new level, and the new level's own enemies may not appear. The next level should start with its enemy slots reset, just as the hero and counters are.

Today updateLevelClear reuses sprites, enemies and mapImage. After the 100-frame pause it loads the next map with loadLevelMap, respawns the player and resets the counters. It never touches the enemy array, so whatever state the enemies reached in the old level carries straight into the new one. The doc comment even says enemies are reused. Building the level again through startState(7) would work, but it would also rebuild the sprites and mapImage, and the in-place path exists to avoid that. So I call spawnEnemies() right after player.spawn. I expect it resets every slot and activates only the ones the level uses. I still need to check that it really clears slots that were in use before and that it does not depend on anything set later in the tile-set branch.

The comment needs updating so it lists enemy slots among the things that get reset. The test clearingTheLevelLoadsTheNextInPlace should spawn an extra enemy in slot 3 before the clear. After the next level loads, it should assert that slot 2 is active, with state 1, and that slot 3 is back to 0. Then a leftover enemy cannot slip through unnoticed.